The purchase click listener still calls BillingHelper through its old method names for reading the current purchase and SKU and for starting or resetting a subscription. The sibling listeners now use one shared set of names. This listener should use the same calls and behave like them, so the billing flow stays consistent and the code builds.

Today the listener reads `currentSku` from `getCurrentSku()` and `sku` from `getSku()`, then maps the SKU to a period with `skuToPeriod`. If both are non-empty and the period equals `getDefaultPeriod()`, it calls `reset()`. Otherwise it calls `subscribe(period)`. If either value is empty, it shows a snackbar, but only while the fragment view exists. The sibling listeners now read `getPurchaseToken()` and `getSubscriptionSku()`, use `restorePurchases()` for the default plan, and use `purchase(period)` otherwise. This listener has to follow the same contract.

I keep the branching exactly as it is and swap only the four calls, so the null-helper and missing-view cases behave as before. The local `currentSku` now holds a purchase token, which is an unclear name. Renaming it could be a follow-up. I still need to check that nothing else calls the old helper names.

Tests should cover three cases. With both values present and the default period, `restorePurchases` runs. With both present and another period, `purchase` gets that period. With either value empty, no billing call happens.